The content-detail model and its helpers have numbered names that say nothing about what they hold. VideoInfo3 sits next to VideoInfo, AppUtils.getDeviceId2 has a "2" suffix, and the still-card states and bundle items are numbered in the same way. Anyone reading the long-press dialog, the card views or the still-card row has to look up each class to tell the variants apart. I want these renamed to descriptive names across the TV app, in Kotlin and Java alike, with no change in behaviour. The dialogs, cards and play/meta navigation should work exactly as they do now.

In this file, SeldeTixCard, LongClickDialog and CustomDialogUI all pass around a goToPlay callback typed on VideoInfo3. CustomDialogUI also takes a VideoInfo3 as its data. LongClickDialog builds its view model with deviceId from AppUtils.getDeviceId2. It keeps a remembered VideoInfo3() as a placeholder and swaps it in whenever a UiState.Success carries a VideoInfo3. A Success that carries an ApiResponse then calls goToPlay(data, 1), and a Fail calls goToMetaPage(data.id, data.seriesType). Both of those are guarded by stateChanged. None of this is wrong. The trouble is the names: VideoInfo3 and getDeviceId2 only make sense to someone who already knows their history.

I am doing a straight rename rather than adding a typealias or a deprecated forwarding method that keeps the old names alive. The numbered names are spread across Kotlin composables and Java card views, including HashTagCardView, MovieRecordCardView, MovieSecondCardView and StillCardsRow. An alias would leave two names for one thing and keep the confusion I am trying to remove. The model becomes ContentDetail, and the device-id helper becomes getDeviceId. In the same sweep, the still-card states become StillCardSuccessState and StillCardFailState, and VideoItem2 becomes BundleVideo. For the helper, I still need to check that nothing else is already called getDeviceId with a different meaning. I also need to confirm that the renamed method returns exactly what getDeviceId2 returned, because the value flows into the view model factory and into the createNoticeRecord calls.

A few details have to carry over intact. The `is` check inside the Success branch must match the renamed class, or a loaded detail would never reach data. The placeholder relies on a no-argument constructor. The Fail fallback reads id and seriesType, and those field names stay as they are. Until a load succeeds, the fallback still uses the default object, which is how it behaves today. I am also updating the comments that name the type, so they don't point at a class that no longer exists.

Beyond this file, the rename reaches VideoApiService.createNoticeRecord's return type and the Java card views that cast msg.obj. It also probably reaches SeldeTixViewModel and StillCardViewModel, wherever they emit the detail object, and any other callers of getDeviceId2. I will let the compiler find every remaining reference rather than trusting a text search. Java casts and Kotlin `is` checks only fail cleanly if the old class is actually gone.

Tests should pin down behaviour, not names. A Success carrying a ContentDetail updates the dialog's data. A later ApiResponse success calls goToPlay with that same object and playType 1. A Fail after a state change calls goToMetaPage with the current id and seriesType. The device id handed to the view model factory matches what the app sent before the rename.